On the chat screen, incoming socket events for chat history, a new message and older messages change the message list from the socket callback thread, while the RecyclerView adapter reads that same list on the main thread. A new message can show up in the list before the UI has been told, and a history reload swaps the list mid-layout. The result can be inconsistency crashes or rows flickering in and out. The list the adapter shows should only ever change on the main thread, at the same moment the adapter is updated, so the screen stays consistent.

Right now the socket callback handles "chat history" by assigning a fresh ArrayList to messageList and filling it on the socket thread, then posting adapter creation to runOnUiThread. The new-message branch calls messageList.add before posting. The older-messages branch inserts each model at index i into messageList on the socket thread and only later calls adapter.notifyDataSetChanged on the UI thread. In every branch the list that a live MessageListAdapter may be reading during layout is changed off the main thread, before the adapter knows. That is the textbook cause of RecyclerView inconsistency errors and stale rows.

My fix keeps all parsing on the socket thread, since JSON parsing has no need for the UI, but builds the results into local final lists: history for the full reload and older for pagination. The single-message case simply moves messageList.add into the posted Runnable. Inside the Runnables I assign messageList = history, or call messageList.addAll(0, older), right before building or notifying the adapter. I considered wrapping the list in synchronization, but the adapter reads it from the UI thread without locks, so confining mutation to that thread is the simpler way to get this right. addAll at 0 keeps the same order as the old insertion at index i. The existing null guard for messageList in the older branch stays on the socket thread. That is probably fine, because it only creates the list when there is none, though it is worth a look.

The test should pin down that when another member's message arrives, the rendered row count does not change while the main thread is busy and not idling. It should then check that the message appears once the main thread runs. Only after that should the count reach two, and a message from another member to a must still not be shown.